The WayQueryHandler.Listener callbacks carry an odd "2" suffix: onQueryComplete2, onInsertComplete2, onUpdateComplete2, onDeleteComplete2. The names should be the plain onQueryComplete, onInsertComplete, onUpdateComplete and onDeleteComplete, so readers are not left wondering whether some other, unsuffixed version exists. Behaviour must stay unchanged.

LogoutTask implements the listener callbacks under their suffixed names. onQueryComplete2 answers the query from deleteLogoutRecord and is a no-op when the cursor is null. onDeleteComplete2 answers the delete started in startLogout and notifies the listener. The insert and update callbacks are empty. Nothing about the logic is wrong. The "2" only suggests a second variant, and its reason is unclear. Probably there is no unsuffixed counterpart on the listener that these names would clash with, but I should check that before renaming.

I am renaming the methods rather than adding aliases, because aliases would leave two names for one callback. The interface method names must change together with every implementer: WayRecorder, OverplanWayCalculator, MibevelMapView's listener, RoundtripPresenter, WayEditViewModel and LogoutTask. Comments that cite the old names need the same update, as in WayRecorder and RoundtripPresenter. I also need to check that the handler's dispatch code calls the new names. Bodies and signatures stay exactly as they are. That includes the differing nullability of the Uri parameter between implementers. A compile is the main check. A test should confirm that a delete in LogoutTask still fires onLogoutComplete.